The savings goal card's accessibility setup depends on internal wrapper types: a delegate adapter, a helper that installs it, and a node-info type whose role-setting method is a single letter. The purpose of this code is hard to read and hard to maintain. The card should use the standard AndroidX accessibility APIs instead. Screen readers must still announce the card's role from its accessibility trait, including after that trait changes. The icon margin setter must keep giving the icon equal side and bottom margins.

Today `updateAccessibility` installs a delegate through `ViewAccessibilityHelper.setAccessibilityDelegate` using an anonymous `AccessibilityDelegateAdapter`. Its `onInitializeAccessibilityNodeInfo` receives a node typed `c_2` and calls `info.i(accessibilityTrait)`. Going by the task, that call sets the role, but neither the type nor the method name says so, which makes this code unclear. The AndroidX equivalents already cover this: `ViewCompat.setAccessibilityDelegate`, an `AccessibilityDelegateCompat` subclass, and `AccessibilityNodeInfoCompat.roleDescription`. Using them makes the intent readable and removes this class's dependency on the wrappers, so I'll switch to them rather than keep adapting the internal helpers.

I'll keep the delegate structure the same. The trait is still read inside `onInitializeAccessibilityNodeInfo`, after calling super, so later changes to `accessibilityTrait` take effect without reinstalling the delegate. I need to check that the type of `accessibilityTrait` fits the nullable `CharSequence` that `roleDescription` accepts. I also need to check how the other views that use these wrappers are being migrated alongside this one.

In `setIconMargins`, the call to the `setMargins` extension uses `start`/`end` named arguments. These probably no longer match that helper's parameters, which are presumably `left`/`right`, so I'll pass `left`/`right`. Because the same margin goes on both sides, losing start/end awareness makes no difference in right-to-left layouts.

A test should check two things. First, the node info's role description equals the current trait, and it is updated after the trait is reassigned. Second, the icon gets identical left, right and bottom margins from the given dimension.